The payment-status check no longer builds. It still calls the native bridge's methods as if they were static members, but the bridge now exposes them only through its singleton instance, as other callers such as the boost profile task already do. The check's three bridge calls need to reach the bridge the same way, so the project compiles again. What the payment-status flow does and returns must stay exactly as it is.

Inside the retry loop, checkPaymentStatus calls NativeBridge three times. It calls safeComputeClientHmac to build the per-attempt client signature. On a PAID status with a non-empty key, it calls safeVerifyAndApplyVpsTrialStatus and then safeActivateVipLicense. All three are written in the NativeBridge.method form. The bridge now reaches its members through a singleton instance. Other callers have already moved to NativeBridge.INSTANCE, and BoostProfileTask also uses getter calls for the preset and touch-level tables, as the new TouchManagerProfileJob does for the touch-level table. So the bare static-style calls here no longer resolve.

I could add static-style forwarding members to the bridge so old call sites keep working. That would leave two ways of reaching the same methods, while every other caller I'm touching is moving to the instance form. So I'll route these three calls through NativeBridge.INSTANCE and leave everything else as it is. The arguments, the timestamp recomputed for each attempt, the result comparison, the CloudLicenseManager calls that follow, and the returned LicenseActivationResult and its message all stay unchanged. Only the way the bridge is reached changes.

Other files in the project probably still use the old form and need the same treatment. A project-wide search for NativeBridge followed directly by a member name should find them. The first check is that the module compiles. Beyond that, a test should confirm that checkPaymentStatus still passes the same arguments to the bridge and produces the same LicenseActivationResult as before for a given server response, so the call-site rewrite has not changed any result.